On the SMS scan page, scanning a few parcels with the camera and then adding one more through 手动输入 loses the earlier ones. When the typed waybill is confirmed, the scan page comes back without the parcels scanned before it, and 完成 does not pass all of them to the send page. A courier who mixes camera scans with a typed number, which is common when a label will not read, has to start over or misses recipients. The page should come back listing every waybill, and 完成 should hand all of them to the receiver.

Right now `SMSScanFragment.initScanResultListView` throws away the existing `scanResultAdapter` on every `initView` and builds a new `WayBillItemAdapter` with null items. On top of that, `onResume` reads the "list" argument into `mWayBillItemMap` whenever there is a bundle. Going to `ScanInputFragment` and coming back remakes the scan page's view and resumes it again. So the visible list starts empty, and the map, which the delete listener and the finish button use, is reset to whatever was passed in at first. The scanned parcels are gone in both places.

The smallest fix keeps the rebuild but carries the items over. Before the old adapter is dropped, I take its `getItems()` and hand them to the new `WayBillItemAdapter`. In `onResume` I read the argument only while `mWayBillItemMap` is still null, so a remade page keeps its own map. I could stop rebuilding the adapter altogether, but `initScanResultListView` also sets up the list view and its item decoration. Tearing that apart is a bigger change than this bug needs. Writing the current state back into the arguments would also work, but it makes the arguments mean two things. On the very first creation there is no old adapter, so the held list is null, which is the same as today. The map guard still lets the first resume fill the map from the argument or fall back to an empty one.

The adapter and the map have to stay in agreement after the round trip. The typed waybill should show up at the top, since the list is newest first. The count text `appzpb_scan_tips2` should include it, and 完成 should send every waybill. Deleting a row after coming back should still update the map, and that only works because the map is no longer replaced. Whether the adapter's items and the map's values are the same objects still needs a look. What this fix guarantees is that neither one is reset.

For the test, I want the whole path a person takes. Camera scans go in through `BQCScanService.feedCode` for WB4001 to WB4003, waiting after each until the list grows. The page only accepts a next code 350 ms after the last one, by the wall clock, so the test sleeps 400 ms of real time between codes. Idling the looper would not be enough. Then the test taps `tv_title_right_scan`, types WB4004 into `et_input_scan`, and confirms. It waits until the scan page is on top again with WB4004 first. It checks that the tips read "已扫包裹（4）". Then it taps `siv_input` and checks on the send page that the one receiver the test backend returns shows "(4)" in `tv_subcontent`. A small helper reads the listed items by casting the list's adapter to `SimpleDeletableAdapter<BillItem>`, and treats a missing adapter as an empty list.

Reaching the scan page is already spelled out inline in the ring-scan test. That sequence is: open the template screen, pick the first template, select recipients, wait for `SMSSendFragment`, tap `tv_sms_scan_waybill`, wait for `SMSScanFragment`, and idle. `SMSSendTest` repeats the first half of it. I will move the part up to the send page into `SmsScreens.openSendPage` and use it from both test classes. The scan-page part becomes a private `openTheScanPage` here, used by the existing ring test and the new one. That means `SmsScreens` needs the `RecyclerView`, `R` and `SMSSendFragment` imports.

The ring test should behave the same after the refactor. It still lands on `SMSScanFragment` with the looper idled by 500 ms before the Bluetooth setup begins.